The home screen view code carries redundant casts, such as casting a float that is already a float back to float. These add noise and trigger lint warnings. The casts should be removed without changing any animation or layout behaviour.

In HomeSubjectItemView, two animation setup blocks compute `animDis` as `(float) (animDistance / 10.0)`, which is already a float. They then assign `midX = (float) (animDis)`. That second cast does nothing. It only makes the pivot math look as if a conversion happens, and it is what static analysis flags as a redundant cast. I'll assign `animDis` to `midX` directly in both places. I'm leaving the cast in the `animDis` line alone, because it does narrow a double quotient to float.

The same cleanup applies in the neighbouring home and splash views. There, `(View)` casts on `findViewById` results are pointless, and a `(float)` wraps an expression that is probably already float. In each spot I should check that the operand type really matches the target, so that no needed narrowing cast is dropped. No test is really needed since the values stay identical. At most, a check that `midX` still equals `animDistance / 10` covers it.